The orderer input event classes under OrdererEvent.OrdererInputEvent are named just like the fields they carry, so at call sites they read like data rather than events. They should follow an event-style naming convention, with the phone number payload named to match, so handlers and view-model code stay unambiguous.

Today the sealed OrdererInputEvent holds four data classes, OrdererName, OrdererPhoneNumber, OrdererVerificationNumber and OrdererEmail, each wrapping a TextFieldValue so selection and composition travel with the text. Their names match the form fields they carry, so a call like OrdererInputEvent.OrdererPhoneNumber(it) is easily mistaken for a value object instead of an event. I'll give each one an Event suffix and rename the phone payload from number to phoneNumber so it says what it holds. A typealias or a deprecated wrapper would keep the old names compiling, but these are probably internal UI events and a clean rename is simpler.

The shape stays the same: same sealed parent, same single TextFieldValue field, so behaviour is unchanged. Every construction site has to follow. OrdererPhoneNumberChangeHandler and its doc comment are one, and the other handlers and the view model's when branches probably need updating too. Since the hierarchy is sealed, the compiler will flag any exhaustive when that misses a renamed class. Anything that reads the phone payload by name or destructures by position still needs a look. A test should check that each handler sends the matching renamed event with the exact TextFieldValue, selection included.